When a tracker folder holds more than 127 unsynced files, listing them goes wrong. The reported "Total File" count comes out negative, and the wait for the file index replies is cut short, so the listing ends before every file has arrived. The full count should be reported and every file waited for. A new listing should also not be ended early by a timeout left over from an earlier one.

Right now mFileAmount is taken straight from datas[5], which is a signed byte. Any count above 127 is therefore negative when it is printed in the "Total File :" message. It is also negative when it goes into the CMD89_Timeout delay of mFileAmount * 20 + 500. With 150 files, that delay comes out much shorter than 500 ms, or even negative, so "Complete." fires while the index replies are still coming in. The raw signed byte still has to go unchanged into the 0x89 request, as the existing comment says. So I keep the field as a byte and mask it with 0xFF only where it is used as a number: the message and the delay. Then 150 files gives a 3500 ms wait. Separately, the constructor does not clear a CMD89_Timeout that may still be pending from an earlier listing. I remove that callback before the first Step.

A test should queue 150 files in one folder and check that the message reads "Total File :150". It should also check that "Complete." has not appeared after 3000 ms and is the last message once the full wait has passed.